When a load cascades to related entities, the fetch plan is not fully honoured. Cascaded loads go through the public load path, which in some cases overwrites the request's depth with -1, so the depth the cascade asked for can be lost. And state changes deferred while pending items are processed are all applied eagerly, whatever the fetch callback decided. As a result, relations meant to stay lazy or shallow get loaded anyway. Cascades should keep their requested depth, and deferred items should keep their callback's eager or lazy choice.

The public `loadEntity` sometimes sets `request.depth = -1`, so the plan's callback is used for every persistable type instead of EmptyFetch. That is fine for a top-level request. But the cascade path sets `request.depth = fetchDepth`, sets the callback, applies the auto lock, and then also calls `loadEntity`. So a cascade can have the depth it just set overwritten. I'll split `loadEntity`: the public entry keeps its depth adjustment and then hands off to a package-private `loadEntityAtDepth`. That method holds the lock-type check and everything after it. The cascade calls it directly, and top-level callers behave as before.

The second problem is in `deferOrLoad`. When `depth > 0`, it queues only the object and its `EntityType`, and drops the `eager` argument. Later, processPending drains the list in pairs and calls `database.onStateChange(target, et, true)`. So a lazy decision made inside nested processing silently becomes eager. The non-deferred branch already passes `eager` through. I'll make the deferred list hold triples, with a `Boolean`, and step the drain loop back three slots at a time. The list is created with capacity 4, but it grows as needed, so that doesn't matter. I could keep a second parallel list of flags instead, but one list keeps the entries together and needs no extra bookkeeping. I need to check that nothing else writes to or reads from `deferredItems` assuming pairs, or the indices will misalign.

Tests should pin down two things. First, a cascade started with a positive fetch depth must not load past that depth. Second, an item deferred during processPending with `eager` false must reach `onStateChange` with false. A drain over several deferred items should also apply each one's own flag in the expected reverse order, with none skipped.